The ext package carries thin pass-through wrappers over BRV and Net, setupAdapter and launchWithLifecycle, that add nothing but indirection and hide which library is actually being used. Call sites, including the history list in SearchActivity, should call the library APIs directly so the wrappers can go.

In SearchActivity the history RecyclerView is configured through setupAdapter(HistoryListSetup(this@SearchActivity)). In the ext file, setupAdapter is just a one-line RecyclerView extension that forwards its (BindingAdapter, RecyclerView) -> Unit block to BRV's setup. launchWithLifecycle in the same file is likewise a direct forward to scopeNetLife. I am removing both wrappers, so every caller needs to import the library function itself. Here I swap the ext import for com.drake.brv.utils.setup and call setup with the same HistoryListSetup instance. Its function type is the one setupAdapter already accepted, so the adapter wiring and the history observer that relies on notifyChanged should behave as before.

Keeping the wrapper and only renaming it would leave the indirection in place, so I am not doing that. Other users of these wrappers, such as WithdrawalActivity with launchWithLifecycle, change at the same time. I still need to search for any remaining setupAdapter references. The main check is that the project compiles. After that, open the search page and confirm history items still render and update after in-place edits.